Loading availabilities crashes when the list has no NoPermanentWorkSchedule entry that is either enabled or active. It throws NoSuchElementException. In that case the screen should keep the availability it already holds and return the loaded result normally, rather than failing.

After a load succeeds, the view model stores the list in availabilities and picks an entry. It first takes the last NoPermanentWorkSchedule entry that passes isEnabledAvailability. Failing that, it takes the last one that passes isActiveAvailability, and that step uses list.last with a predicate. If nothing matches, last throws. The comment above even admits this. An empty list, or a list holding only other availability types, therefore crashes the load. I want to make the fallback tolerant instead of surrounding the call with a try/catch.

I'll switch the fallback to lastOrNull and return result early when it gives null. This skips assigning availability and the copy that follows, since getEndDate depends on that field. availabilities is set before the lookup, so the new list is still stored. I'll update the comment to say the held availability is kept. Tests should cover an empty list and a list with no enabled or active NoPermanentWorkSchedule entry. In both cases they should check that result is returned, availability is unchanged, and nothing throws.